The builder classes for our generated protobuf messages, such as the one for RlmCmpSession, read the message under construction through a field with the opaque name `b`. RampDeal, MsgScroll and others do the same. A reader cannot tell what `b` holds, and it does not match the field name that the protobuf-lite builder base normally uses. Each builder getter should read from the message instance under an intelligible name, with no change in what it returns.

Right now every getter on the RlmCmpSession builder casts `this.b` to RlmCmpSessionProto$RlmCmpSession and then delegates. This covers getRecordId, getObjectName, getCmpName and getActionName, plus their Bytes variants. The field holds the message instance the builder wraps, but nothing about the name `b` says so. Every builder that follows this pattern has the same problem, including RampDealBuilder and the MsgScroll builder.

I'll point each delegating getter at `this.instance`, the conventional name for that field in GeneratedMessageLite.Builder. I'll keep the cast and the delegation exactly as they are, so the only edit is the field name. I could add a small typed helper that returns the cast instance and use it everywhere. That would bring a new method into every builder and make these classes look less like standard generated code, so a direct field reference seems better. This only compiles if the builder base class really exposes `instance`. I still need to check that, and to make sure no other code in the project reads or writes `b` on these builders. Any such place has to change at the same time, or the build breaks.

There is no behavioural edge case here, because each getter still returns the value from the same wrapped message. A test should build an RlmCmpSession through its builder, set the record id, object name, cmp name and action name, and then check that each builder getter and its Bytes variant returns the value that was set. The test should also check that build() produces a message with matching fields.